The image loader's resize transformations are harder to read than they need to be. In two of them, the height-over-width ratio sits in a local called `width`, and a comment has to warn readers about the misleading name. Several calls that convert dp margins to pixels pass the margin as `(float) 32.0`, `(float) 30.0` or `(float) 4` instead of a plain float literal. Please tidy this up so the names and literals say what they mean. Scaling behaviour must stay exactly the same, because every list and detail screen that shows images depends on these sizes.

In the first two transformations, the code divides `source.getHeight()` by `source.getWidth()` as doubles and stores the result in a double named `width`. It then computes `targetWidth` as `desiredHeight / width`, truncated to int. The first block even carries a comment saying "despite its name, this holds height divided by width". The name is wrong, and every reader has to stop and untangle it. A later transformation in the same class already calls the same quantity `aspectRatio` and uses it as `desiredWidth * aspectRatio`. Renaming the two misnamed locals to `aspectRatio` makes the file consistent, and the apology in the comment can go. I'll keep the worked example in that comment, but shorten it to "Height divided by width; for an 800x400 source it is 0.5."

The rename is purely local. Each variable lives inside its own anonymous `Transformation.transform`, so no other code can see it, and I only need to update the one use on the next line in each block. The early return when `targetWidth == 0 || desiredHeight == 0` stays as it is. The division by the ratio can still yield infinity when the source height is zero. The cast to int then turns that into a large value rather than zero, so the guard doesn't catch it. That is existing behaviour, and I'm not changing semantics here.

The dp margins follow the same idea. `DisplayUtil.dip2px(context, (float) 32.0)` casts a double literal to float. That produces the same value as `32f`, and likewise `(float) 30.0` equals `30f` and `(float) 4` equals `4f`. These are exact small integers, so writing the float literal directly changes nothing at runtime. There are four call sites: the two 32dp ones, the 30dp one, and the half-screen 4dp one. I'll switch all of them so the file doesn't mix styles.

I considered going further, for example pulling the repeated "screen width minus margin" computation or the ratio-scaling block into a shared helper. The transformations differ in small ways, though: some crop portrait images, and some log the uri. Merging them would be a real behavioural refactor, not a cleanup, so I'll leave the structure alone and limit this to names and literals. This fits the other small tidy-ups going in alongside it, such as dropping redundant casts and `new Void[0]` arguments and using `Build.VERSION_CODES.TIRAMISU`.

Since behaviour should be identical, a test would pin the arithmetic. An 800x400 source with desiredHeight 200 should give targetWidth 400. A 600x300 source at 150 should give 300. A zero desiredHeight should return the source unchanged. For the margin cases, the desired width should equal the screen width minus `dip2px` of the margin. That last check probably runs on a device or Robolectric, because `DisplayUtil` needs a context.